The position list and header requests on the fund position screen, and the same requests across many other screens, pass their observables through an unclear `.b(io.reactivex.e.a_2.a())` call. That call probably does not match the RxJava API the project builds against. The requests should keep running on a background thread, with code that reads clearly and builds.

Right now `loadList` and `loadHeader` each take the observable from `fetchPositionList()` or `fetchPositionHeader()` and call `b(...)` on it with the result of `io.reactivex.e.a_2.a()`. I can't tell what those names stand for, and they probably don't resolve to anything public in RxJava. The purpose is clear enough, though: the request should subscribe on the IO scheduler. So I'll write it as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The callbacks that stop the spinner on failure stay as they are.

I'm spelling out the fully qualified name the same way the current code does, rather than adding imports. That keeps each site a one-line edit I can apply mechanically. The same pattern appears in the personal, dividend, income, manager, news and home-setting screens, so they all get the identical replacement. A stray `EventBus.getDefault().d(...)` in the personal info screen becomes `post(...)`. After the edits, I still need to search the project for other sites that use this pattern. A build plus a quick check that these requests don't run on the main thread would confirm the fix.